The main-tabs test keeps its own private helpers for walking a view tree: one collects the texts of shown TextViews, one finds a view by its text, and one prints the tree for debugging. Other screen tests need the same two lookups: the dialog test, the photo viewer test and the web page test. Copying the helpers into every test would let them drift apart. The lookups should live once in the shared test support, and the main-tabs test should use them there. The test's behaviour must not change, and the leftover debug printer should be dropped.

Today the main-tabs test defines three static helpers at the bottom of the class. `texts(View)` recurses through a view tree. It adds the text of every TextView for which `isShown()` is true, then recurses into a ViewGroup's children, so the texts come out in depth-first layout order. `find(View, String)` returns the first view whose TextView text matches by `contentEquals`, or null. It does not check visibility. `dump` prints class, size, shown state and text for each view. It is a debugging aid that no test calls. The test uses `texts` to wait for the indicator columns and the news list entries, and `find` to click indicator tabs.

The need comes from the new tests. The dialog test reads the dialog's texts in order and clicks the "删除" and "取消" buttons. The snap-photo viewer test checks for "2/2" and "1/2" and clicks "删除". The web page test checks that the page title appears in the title bar. All of them need the same two lookups. The support class already holds shared static helpers such as `waitFor` and `launch`, so that class is the natural home. I'll add `shownTexts` and `viewWithText` there with short doc comments and delete the local copies here.

One option is to keep these as package-private statics in this test and call them from elsewhere. That doesn't fit, because the tests sit in different packages (`main`, `dialog`, `ui.activity`). Another option is a separate helper class, but a second utility class for two methods adds nothing. So they go into the support class, public and static. I'm renaming them because `texts` and `find` are vague once they are imported statically into other files. `shownTexts` says that only visible text counts. `viewWithText` says what it returns. I'll also narrow `viewWithText` to return a `TextView`, since the match can only be a TextView. Callers that just call `performClick()` don't care, and callers that do care get a better type.

The semantics have to stay the same so the existing assertions keep their meaning. `shownTexts` must still include a TextView's own text before recursing, and must still skip TextViews that are not shown. The recursion still descends into hidden parents, but `isShown()` on a child already accounts for ancestors, so nothing hidden leaks in. `viewWithText` must keep ignoring visibility and keep returning null on no match. The loop folds the ViewGroup check into the for-condition, which is equivalent to the old separate `if`. One quirk remains: a TextView that is itself a ViewGroup would be both added and recursed into. That is the same as before.

Once the helpers are gone, this file no longer needs its `TextView`, `ArrayList` and `List` imports. It also doesn't need `assertTrue`, which the test body does not use. `ViewGroup` is probably still used elsewhere in the file, so I'll leave that import and check it compiles. The `dump` helper goes away entirely rather than moving, because the shared support class shouldn't carry console debugging.

For tests, the main-tabs test itself is the regression check. It must still wait for the three indicator columns "头条", "用车", "本地" in that order. It must still see the list entries and the "没有更多数据" footer after scrolling, and clicking the tabs must still move the pager to items 1 and 2. The new dialog test pins the ordering guarantee of `shownTexts` by asserting a full list, and it relies on `viewWithText` finding the button labels.